The chart model code and several report screens load localized strings through a helper class whose name and members (N_2, with methods y, d and r) say nothing about what they do. A reader who sees the day-of-week labels being fetched can't tell that the call returns a string array without opening the helper. We want these call sites to read clearly: the helper and its methods should have descriptive names, used consistently across the app. Behaviour, resources and output must stay exactly as they are. This is a readability fix only.

In this chart model file, every builder of a report UI info loads the day-of-week labels from `R.array.DayOfWeek` by calling `N_2.y(CTX.Companion, ...)`. Two of the builders take a caller-supplied `dayStrArr` and fall back to that call only when the argument is null. The other three always load the resource. The name `y` hides the fact that this returns a string array. The same helper is used elsewhere: `d` decides layout direction in LevelView, and `r` writes a label prefix and value into a text view in the report screens. None of those names is readable.

I'm renaming the helper to `AppHelpers` and its members to `stringArray`, `layoutDirection` and `setLabelText`, and updating every caller in the same change. I could instead add a thin, well-named wrapper and leave `N_2` alone, but that keeps two names for the same thing and invites new code to use the opaque one. A rename with the callers updated in step is cleaner. The package `com.applovin.impl` stays where it is. Moving it is a separate concern, and it would touch more files for no gain here.

Here I only swap the import and the five call sites. The null-coalescing fallback on `dayStrArr` and its comment stay exactly as they are, and so do the arguments passed. The other files carry the same mechanical rename, including the calls that pass raw numeric resource ids, which I'm not touching. Because this is a pure rename, the build itself is most of the check: any missed caller fails to compile. A chart test should confirm the labels still come from `DayOfWeek`, and that a supplied `dayStrArr` still wins over the resource.